The MMKV-backed key-value store still lives in the third-party library package as MmkvStore, yet it is a core utility that the whole app depends on. Move it into the base library under a clearer name, and keep every caller's stored values and behaviour unchanged.

In SplashViewModel the store shows up in two spots. One is the splash frequency check, which reads the last show time through getLong with splashShowTimeKey and defaults to 0L. The other is the permission path, which reads protocolAgreedKey through getBoolean and defaults to false. Both assign the singleton to a local prefs variable and then call its methods. The store object is moving to the base library package as ObjectCache, and it stays backed by MMKV. So this file only needs the new import and the new name on those two assignments. The getLong and getBoolean signatures, the defaults and the keys stay exactly as they are.

I'm doing a plain rename instead of leaving a MmkvStore alias in the old package, because the same swap is needed across the receiver, the ad managers, the dialogs and the weather data store. Keeping two names for one object would invite drift. Any remaining references still need a project-wide search. A test should check that an unset protocol flag still reads false and that a missing splash time still reads 0.